In the drug details impurity list, scrolling can leave a recycled row showing the structure image of the impurity that was in it before. The wrong picture stays until the new image arrives. If a slow load for the old item finishes late, it can even overwrite the correct image. Each row should show only its own impurity's structure, or nothing while that structure loads.

Right now ZaZhiAdapter.fillData asks Glide to load user.impurity.structure as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls bgaViewHolderHelper.setImageBitmap on R.id.image_zazhi_hhw. Nothing ties that target to the ImageView. So when the ListView hands back a recycled row, the view keeps the earlier item's bitmap until the new load completes. The earlier request is also never cancelled, and whichever load finishes last wins. A fresh SimpleTarget per bind can't be tracked or cleared by Glide.

I could keep the custom target and clear the view by hand before each load, but that still leaves the stale request running. Passing the ImageView itself, via bgaViewHolderHelper.getImageView, lets Glide own the lifecycle. It keeps the request on the view, cancels the previous one when the view is reused, and clears the old image at the start of the new load. The Bitmap, GlideAnimation and SimpleTarget imports then go unused.

The test should wait for both rows to show a bitmap. Then it changes the second item's structure URL so it isn't cached, rebinds the first row's view as position 1 through getView, and asserts the earlier bitmap is gone at once. Finally it checks that a different bitmap arrives later.